In the settings screen, pressing back releases the preview media player and then finishes the activity, which triggers onDestroy. onDestroy then touches the same already-released player again. Releasing should happen once per player, through one shared path, whichever exit route runs first.

Today onBackPressed and onDestroy each carry their own copy of the same cleanup. If mediaPlayer is playing, they pause it, then release it whether or not it was playing, all inside a try/catch that swallows any exception. Neither copy clears the field afterwards. So on the back path, the player is released, finish() runs, and onDestroy calls isPlaying() on a released MediaPlayer. That probably throws IllegalStateException, and only the empty catch hides it. The duplicated blocks can also drift apart.

I'll move both bodies into one private helper that nulls mediaPlayer right after release. A second call then finds null and does nothing. onDestroy keeps calling super.onDestroy() after the cleanup. I'll keep the try/catch as it is, since pause can still throw on a player in a bad state. Other code that recreates mediaPlayer after release should still be checked, in case it relies on the field being non-null. A test should call back and then destroy, and confirm release happens only once and no exception is raised.